The login and update screens call ARouter through an unclear alias, com.alibaba.android.arouter.c.a_2. They use it for injection, for navigation, and for looking up SerializationService in the Autowired helpers. That alias is not ARouter's public API, so this code is fragile and hard to read. These screens should use ARouter's standard public entry point. Injecting autowired extras and navigating between routes must keep working exactly as before.

In SelectIdentifyActivity, onCreate calls a_2.a(this) to fill the @Autowired fields. Elsewhere, a_2.a("/login/...") returns a postcard that gets withString/withInt and navigation(). The generated-style $$ARouter$$Autowired syringes also call a_2.a() and a_2.a(SerializationService.class). The meaning of a_2 is unclear: one overloaded method does four different jobs. It is not the launcher class the library documents. I am mapping each use to its public counterpart. An Object argument becomes ARouter.getInstance().inject(this). A path string becomes ARouter.getInstance().build(path). A Class argument becomes ARouter.getInstance().navigation(Clazz). The bare call becomes ARouter.getInstance(). That mapping is mechanical and keeps the call chains, extras such as "userGroups" and "mFrom", and request codes (273, 274) exactly as they are.

I am not keeping a local shim named a_2. Doing so would preserve the opaque name and leave the dependency on a non-public class. This is a cross-module sweep. LoginActivity, VisitorLoginActivity, UpdateActivity, CheckUpdateActivity and the syringes all need the same replacement and import. In the update code I also need to check that the CheckApkUpdateInfo field names it reads match the data class. A grep for arouter.c should find nothing afterwards. A test should confirm that SelectIdentifyActivity still receives mFrom, and that AuthenticateActivity gets userGroups and mFrom when it is opened from onRegisterTimeChecked.